On the news list screen, loading more items can silently skip a page. When a "load more" attempt fails because there is no network, the request errors, or the response cannot be parsed, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived. A failed load should leave the next attempt requesting that same page again.

The page number is bumped before the request method runs, probably in the load-more callback. The method then does its checks and reads pageNo when building params. In the early-return branch (probably the no-network check) it stops the list's loading, dismisses the dialog and returns, but pageNo stays advanced. The onError callback and the JsonSyntaxException catch in onSuccess leave it advanced too. So each failure skips a page. The fix is to step pageNo back by one on every failure path, but never below 1, because page 1 is what a refresh uses.

For the async paths I capture the page being requested in a final local, requestPage. I only roll back when pageNo still equals requestPage. Otherwise a refresh or a newer load-more that ran while the request was in flight would be clobbered. I would rather do this than move the increment to the success path, because the increment lives in other methods. A test should check that a failed load-more on page N leaves the next request asking for N, and that page 1 failures stay at 1.